The WebChromeClient that backs our in-app web pages still asks for image read permission, and shows JavaScript alerts, through helper types with unclear names (h93, nd3, k93, vf, jo3) whose single-letter fields and methods nobody can read. The other permission request classes are moving to a plain granted/denied result. This client should do the same. Its alert dialog should be a standard AndroidX dialog. What users see should not change: the picker opens only after access is granted, and alerts keep one confirm button and cannot be dismissed by tapping outside.

Right now the file chooser path builds a request with h93.o2(activity). It fills builder.b with READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. It sets c, d and e to file_permission_content, file_permission_title and file_permission_content2, wraps everything in Single.create(nd3(builder)), and reads the outcome from k93.a. The alert path creates a vf, passes the message through g, wires the confirm button via j with jo3(result, 1), calls e() and then d().show(). Neither piece says what it does. EachPermissionRequest and CheckPermissionsRequest are moving to Single<Boolean>, so this client is the odd one out.

My plan is to keep the same permissions array and route it through the shared ContextUtil.requestPermissions(activity, permissions, R.string.file_permission_content2). That call returns Single<Boolean>, so the subscriber just checks `granted`. The doFinally that clears the CompositeDisposable stays, so the subscription is dropped on success and on failure. The helper takes only the refusal text. That means the title and file_permission_content, which builder.c carried here, are no longer passed from this call site. I need to check what prompt text the helper shows so the file chooser doesn't lose its explanation. Keeping a local builder just for that would reintroduce the unclear types, so I'd rather fix the helper if it falls short.

For the alert, I'll use androidx.appcompat AlertDialog.Builder with setMessage, a positive R.string.confirm button that calls result.confirm(), and setCancelable(false). I'm reading jo3(result, 1) as the confirm callback and e() as the non-cancelable flag, which is probably right but worth confirming. The isFinishing guard and the false return stay as they are. Tests should cover four things: a grant launches ACTION_GET_CONTENT, a denial does not, the permission chosen depends on SDK level, and confirming the alert resolves the JsResult.